The repository callbacks, GetPostDetailCallback among them, are written against short, unreadable names such as t, f_2, d_2, s, e_2, and single-letter methods like o, a and r. No one can tell that these are LiveData, Retrofit and Gson types and calls, so the code is hard to read, review or maintain. The callbacks should use the real library types and methods and keep their current behaviour.

Today GetPostDetailCallback takes a t<Any> and implements f_2<Any?>. In onResponse it serializes response.a() with e_2().r(...), wraps the result in a JSONObject, fills a FeedNodeModel, and posts it with data.o(...). onFailure only logs. These letter names are unclear, but their use and the sibling callbacks match LiveData, Retrofit's Call/Callback/Response and Gson. So I am mapping them to MutableLiveData, Callback, Call, Response, body(), Gson().toJson() and the value setter. The same renaming is needed in the other repository callbacks and the suspend helpers, and the okhttp3 imports need fixing in the interceptor. Everything has to compile against the real libraries together.

For the assignment I am choosing `data.value =` over postValue. The coroutine helpers already switch to Dispatchers.Main before handing results over. Retrofit's enqueue normally calls back on the main thread on Android, so setValue probably fits, though I should confirm that on the client. Behaviour must stay the same. A parse error still leaves a partly filled model that gets delivered, and onFailure still leaves data untouched. A null body() becomes the string "null" in toJson, and then JSONObject throws before the try block, same as before. A test should check three things: a full response delivers a complete model, a missing key delivers the partial model, and a failure sets no value.